The app records the push token as registered before the server has received it. If the POST to the gcm endpoint fails, the token is still saved locally. The app then believes registration succeeded and never tries again, so the device silently stops getting notifications. The token should only be stored once the server has accepted it. The HTTP connection used for the post should also be released once the request is done.

Right now both branches in RegistrationIntentService build postparams with the token and tname. Inside that same try block, before any network call, they put the token into Setting.editor under Setting.GCM and commit it. Then sendPost is called and its result is ignored. sendPost returns the response body as a string on success and null otherwise. Any exception, such as a timeout, is caught and only printed. So a failed or rejected post still leaves the new token saved. Whatever check compares the stored token against the current one will probably treat the device as registered and skip the retry.

My fix is to move the put and commit so they only run when sendPost returns non-null, in both branches. I considered saving first and rolling back on failure, but gating on the return value is simpler and matches how sendPost already signals failure. If sendPost throws, the save is skipped because it is now inside the same try. In sendPost, the HttpURLConnection from openConnection is never disconnected. I'll wrap everything after openConnection in try/finally and call con.disconnect() on every path, including the early return of null and any thrown exception. A test should check that Setting.GCM is unchanged when the post returns null or throws, and that it holds the token after a successful response.